The new-post screen has several gaps. Tapping the validation code image should fetch a new code without leaving a recycled bitmap on screen. A wrong code should be refused and the image refreshed. A photo taken after the system closed the screen in the background should still arrive once the screen comes back. If a picked image has gone missing from storage, the post should fail with "发帖失败" and nothing should be published. Back should ask "确定放弃编辑并退出吗？". The chosen topic type should reach the server. Users currently lose work or get confusing failures.

The publish test currently waits for the validation code image to become visible. It then attaches two images, types a title and content, enters the code read from the server's X-Validate-Code header, and checks that the thread lands in board 2 with two attachments. It only asserts title, author and fid. It never taps the code image, never tries a wrong code, and never checks that the topic type picked earlier in the dialog ("分享") reaches the server. I want the test to cover those paths, because each one is a place where the screen probably misbehaves. A tap that refreshes the code may recycle the old bitmap while the ImageView still draws it. A refused code may leave a stale image. The selected type may never be sent.

To inspect the image I cast the view to ImageView and add a small helper, codeBitmap, that returns the bitmap behind its BitmapDrawable, or null. After a tap, whatever is shown must be either null or not recycled. I then wait until a bitmap is present again. For the wrong-code path I type "x", remember the current bitmap and submit. I wait both for the toast "验证码已过期或输入错误" and for the bitmap to be a different object, which proves a fresh code was fetched. Only then do I type the real code. The detail assertion grows to include typeId, which I expect to be "2" for the chosen type.

The camera case needs a new test. When the screen is destroyed while the camera app runs, the request code and output file must survive in the saved state. Otherwise onActivityResult finds nothing. I drive it with an ActivityController: set up, add one image, call takePhoto on new_post_image_1, save the instance state, then pause, stop and destroy. I build a fresh activity from the same intent and the saved bundle and deliver RESULT_OK with a null intent, since the camera writes to EXTRA_OUTPUT. The check is that new_post_image_2 becomes visible, meaning the photo filled slot 1 and the next slot opened. External storage is set to mounted through ShadowEnvironment, because the camera path probably depends on it.

The same test then covers a missing image. I delete pick0.png from the cache dir, which is where I expect the first picked image to be stored, and assert that the delete succeeds so the test cannot pass by accident. After I fill in a title and content and submit, the screen must show "发帖失败", stay open, and leave the board's total at "24". That keeps a post from going out with a broken or silently dropped attachment.

The over-long content test already checks that the counter shows "1001" in red and that nothing was posted. I add a back press after the counter check and expect the discard dialog "确定放弃编辑并退出吗？". The existing checks that the screen is not finishing and the total is still "24" then also cover the back press.

Shared helpers belong in the base test class, because the reply tests need the same things. Those are pressBack, takePhoto and a stub media-scanner content provider that maps the camera's file to a URI. I add the Robolectric imports this file needs: ActivityController and ShadowEnvironment, plus Bundle, Environment, ImageView and BitmapDrawable. The app code for the publish screen will need matching changes, which I still have to work through.